The link-shape helpers no longer build against the current link model and render-measure classes. Link style checks, link rectangle assignment and window-angle rotation still use the old property-style access. The helpers need to compile again and behave as before: icon-only links still render as icons with the icon width, and shape links keep their bounding rectangle.

Today ShapeLinkUtils reads `linkModel.isOnlyIconStyle` as a property in two places. One is `calculateLinkWidth`, which passes it into `resolveLinkWidth`. The other is the `when` that picks between the vector icon bitmap, the audio bitmap and the generic shape bitmap. When it builds a link from a shape link bean, it also assigns `it.linkRect = shape.boundingRect`. The model now exposes `isOnlyIconStyle()` as a method and has no assignable `linkRect` property, only `setLinkRect(...)`, so these accesses no longer resolve. A likely reason is that the style check now takes logic, or that the setter does more than a plain field write. I will call the method and the setter directly rather than add property shims on the model, because the model's shape is decided elsewhere.

The same pass touches ShapeMatrixUtils. There `renderMeasure.windowAngle` is no longer a Float, so I convert it with `toFloat()` before `postRotate`. Other users of `isOnlyIconStyle`, `linkRect` and `windowAngle` across the project probably need the same updates and still need a look. A test should check three things: an icon-only link still gets the icon-based width and bitmap, a URL link built from a shape keeps the shape's bounding rect, and the rotation matrix is unchanged for whole-degree angles.